Copying a parameter with createView gives a copy that still shares the original's target and its cached evaluator. The copy's evaluator therefore resolves names against the original's target, and the target stays owned by the original. A copy should own a copy of its target, keep sharing its source, and build its own evaluator. Disposing the copy should release only its own target and leave the original untouched.

Right now ObjectCopier makes a new instance with the no-argument constructor and assigns every non-static, non-transient field straight from the original. So the target field of a ModelParameter copy is the very same object, still owned by the original parameter. The evaluator cached in AbstractParameter is not transient either, so the copy inherits an EvaluationContext that was built around the original. I could special-case this in createView for parameters. But other models have the same problem, such as a device's channel owner, whose list is probably shared today, so I'd rather fix it once in the copier. Deep-copying every model object is wrong too, because the source is only referenced and has to stay shared.

The rule I'll use is this: a field value that is a ModelObject whose owner is the original gets copied, and the copy then owns it through the same owner reference. Any other value is shared. I'll mark the evaluator transient so each copy builds its own on first use. The test should pin down several things. The copy's evaluator is a different object, and its lookup of "note_observer_atom" returns the copy's own target parameter. The copied target is a new object, owned by the copy under ParameterDomain.INSTANCE.targetDescriptor(). The level and the source carry over, and the copy itself has no owner. After copy.dispose(), the copied target has no owner, while the original target is still owned by the original parameter.